When a toast-waiting step in the account-area tests fails, all we get is a bare timeout from the idle loop. The message never says which toast the test was waiting for or what the app actually showed. So a wrong server reply or a changed toast text looks the same as a hang, and tracking it down means rerunning under a debugger. The failure message should name the expected toast and the last toast that appeared. These waits are used all over the register, login and password tests, so every one of them should report this way.

Right now each of these test steps calls idleUntil with a lambda that compares a literal against toast(). The register and login tests in StartAndLoginTest do this for 验证码获取成功, 注册成功！, 该手机号已注册, 验证码错误 and 密码错误, and PasswordTest and SettingsTest do the same. When the condition never becomes true, idleUntil gives up and throws an AssertionError. From what I can tell, that error knows nothing about the lambda's meaning, so the report only says that waiting failed and leaves out the string expected and what is currently on screen.

The fix belongs in the shared base class. AccountTest already holds the tip() helper, and both toast() and idleUntil reach it through AppTest, so I'm adding a static toastShows(text) there. It runs the same idleUntil(() -> text.equals(toast())) and catches AssertionError. It then rethrows with "expected toast … but the last was …", filling in the current toast(). I could instead make idleUntil take a description string. But idleUntil is used for many non-toast conditions too, like waiting for a text view to fill. A toast-specific wrapper keeps those callers unchanged and puts the useful detail exactly where it is needed. Catching only AssertionError keeps any other failure, such as an exception from the app, propagating untouched.

Edge cases: toast() may return null if nothing has been shown yet, and string concatenation just prints "null", which is informative enough. The wrapper must not change timing, since it delegates entirely to idleUntil, so passing tests behave exactly as before. The new message replaces the original AssertionError rather than chaining it. I'm fine with that because the original carries no more useful detail.

Every idleUntil-on-toast call site in StartAndLoginTest, PasswordTest and SettingsTest switches to toastShows with the same literal. The literals, including full-width punctuation like ！, must be copied exactly. No new behaviour needs its own test. The check is that the existing tests still pass, and that a deliberately wrong expected string fails with a message naming both the expected toast and the last one shown.